In the expose-degree purchase dialog, tapping the buy button before the price tiers have loaded crashes the app. The selected index points into an empty list. The button should do nothing until the tiers arrive, so an early tap never takes the dialog down.

The click handler for btn_expose_degree_buy reads mDataList.get(mAdapter.getSelectedPosition()) straight away. It then builds the order for whichever pay way is active: Alipay, WeChat or balance. mDataList is only filled when onRechargeDataList runs. Before that the list is empty, and the default selected index of 0 is out of range. The existing comment already says this. A quick tap while the request is in flight therefore throws.

I'll add a guard at the top of that case that breaks out when mDataList is null or empty. Nothing is bought until onRechargeDataList has filled the list. I could disable the button until the data arrives instead, but that spreads state across the load callback and any error path. A local check is simpler. I'm also checking for null in case the field isn't initialised yet. A selected position beyond a non-empty list isn't covered and probably still needs a look in the adapter. A test should tap buy with an empty list and assert that no order request is sent and nothing throws.